The home screen no longer builds, because several shared view model factories have had their parameters renamed. The wallet factory call, the bag factory and the PayPal factory in `HomeActivity` still pass arguments under the old names. The home screen needs to compile again and keep wiring the same dependencies into these view models, with the same behaviour as before.

In `HomeActivity`, the wallet shared view model is built with `walletUiMapper = LoyaltyCardUiMapper(this@HomeActivity)`. The bag factory from `bagContainer.initBagSharedViewModelFactory` gets `myBagUiMapper = myBagUiMapper`. The PayPal factory from `paypalContainer.initPaypalSharedViewModel` gets `userAction` and `isThreeDsv2Enabled = true`. The factory signatures probably now use different parameter names, so these named arguments no longer match. The fix is to keep each value and only move it to the matching name. The loyalty card mapper goes to `loyaltyCardInfoUiMapper`, `myBagUiMapper` goes to `sharedCartDataMapper`, and the PayPal user action goes to `payPalUserAction`.

The PayPal boolean is the one that is not a plain rename. The old flag was about 3DS v2, and the new parameter is `isHomeBagFlow`. Passing `true` fits, because this factory is created from the home activity's bag flow. I still need to check in the container what that flag controls, and whether 3DS v2 is now always on or handled elsewhere. I keep named arguments rather than positional ones, so a later reorder of parameters cannot swap these mappers silently. Nothing else in the activity has to change. A test that builds `HomeActivity` and starts the PayPal review-order flow from the bag should pin down that the user action stays `UserReviewOrder` and that the home-bag path is taken.